The font factory's lookup method is called `Dvb`. The name says nothing about what it does, so anyone reading or adding a locale resource bundle cannot tell that it returns a font and takes an antialiasing flag. Callers should use a name that states this, consistently across every localized bundle.

Each resource bundle, including ParentalPasswordResources_en_GB here, builds its font entries at class initialization with `h.getInstance().Dvb(size-or-id, boolean)`. For example, the password text and window fonts use 279 with false, the second window font uses 275, and the symbols hint uses 531. The meaning of the boolean is unclear from the call site. The new name `getFontWithAntialias` suggests it controls antialiasing, though I should confirm that against the method body. I am renaming the method rather than adding a wrapper alongside `Dvb`, so there are not two names for the same lookup.

Because the method is renamed, any bundle still calling the old name fails to compile. If it were somehow left stale at runtime, the bundle class would fail to initialize and every lookup through it would fail. So every locale variant has to move together: the hint, image view, search, spinner, header, text entry bar, notes and info box bundles, plus any others. I also need a search for remaining `Dvb` references. Arguments stay identical. A test should load each bundle and check that its font keys resolve to non-null fonts.